Deleting a phone-number association that is still pending asks for the SMS code twice. The expanded row in delete mode sends two requests, and a second code dialog stays open after the association is gone. The associations screen can also crash. This happens when a lookup response has no association list, or when an error response has no error codes. Deleting should take exactly one SMS code and leave no dialog behind. The screen should cope with a missing list or missing error codes. When no account can be operated, it should say there is nothing to associate instead of failing.

The row click handler in `ProxyLookupFragment` has two independent blocks. If the item is expanded, it shows the progress overlay and asks for a description, and that response opens the code dialog as DELETE or MODIFY. Then, separately, if the item is in delete mode, it calls `sendProxyDeleteAssociationSms` with a description listener for `Operation.DELETE`. That listener also opens the DELETE code dialog. The existing comment admits that nothing stops both blocks from running. So a pending association, shown as an expanded row in delete mode, fires two requests and gets two code dialogs. The user types one code and the other dialog stays on screen.

I want to keep the behaviour of each path on its own and only stop the overlap. The smallest change is to send the delete SMS only when the row is not expanded. An `else` between the two blocks would be wrong. The delete-mode block is chained to the `mode.equals("L")` branch, and I don't want to change when that branch runs for non-delete rows. Guarding inside the delete-mode block leaves that chain as it is. I'll also trim the old comment so it no longer describes the double send.

The association list has a related problem. The lookup handlers test `!TextUtils.isEmpty(getListaAssoc().toString())`. For any non-null list, the string form is at least "[]", so the test always passes. For a null list it throws before the test runs. What I want is simpler: any list, even an empty one, replaces `associations`, and a response with no list keeps the previous value. A plain null check does exactly that. The same test appears in three places and all three need it. `refreshAssociations` passes `proxyLookupOutput.getListaAssoc()` straight to `showAccountDialog`, so a null list would reach the dialog there too. Passing the `associations` field instead uses the value the null check protects. I still need to confirm that every caller of `refreshAssociations` updates `associations` from the same response first. Otherwise the dialog could show a stale list.

Two error listeners read `errorCode.get(0).getCodigo()` without checking the list. An error response with no codes would throw inside the callback. I'll add an empty check before the known-rejection branch and show `AppUtils.showDefaultMessage` in that case. That matches what an unknown failure already gets, rather than inventing a new message. In the second listener this slots in as another `else if` after the confirmation branch. In the first it goes inside the existing `else`.

Some edge cases need care. If the user collapses an expanded row in delete mode, it should still delete through the SMS request, and the guard keeps that working. An empty association list now clears the accounts shown, which is what the server means. A null list no longer wipes them. I should check whether other places in the file read `getListaAssoc()` directly on possibly null responses. The three assignments are the obvious ones, but there may be more.

Tests should pin down both user-visible outcomes. First, put the phone number in pending state ("PC") and delete it. Exactly one SMS code entry should be needed, the server should end with `ibanTelemovel` null, the screen should show the no-association text, and no dialog holding the security code input should still be showing. Second, mark every account `podeOperar` false and try to associate. The screen should show the "no account to associate" dialog instead of failing.